In the indexer window, the Test and Index buttons do nothing: their handlers are empty. A user who fills in the links, filters and database settings cannot check a site or build an index from the window. Test should crawl the first listed link once and report what it read, either the word count and the links found, or that nothing was found. Index should run a full index in the background while the window stays responsive, with the status line and progress bar showing how far it has got. The button should not be clickable again until the run ends.

Right now test_actionPerformed and index_actionPerformed are empty, so neither button has any effect. The pieces they need already exist elsewhere in the project. SiteCrawler can take filters, a starting link and a crawl call. SimulatedActivity2 is a Thread that takes the extensions, exclusions, limit, database credentials, script and access file. It also exposes a status text (gl424), a total (gt34234re) and a current count (gc234). For Test I split the links field on commas, trim the first entry, crawl it with the "js" script, and gather links from index 1 up until getLink returns null. I show the result in a JOptionPane message dialog, with a different message when the word count is 0.

Indexing can't run on the event thread, so I start the activity as its own thread. I poll it with a 250 ms Swing Timer rather than having the worker call back into Swing. The timer fires on the event thread, so the status label and progress bar update safely. When the thread is no longer alive the timer stops and Index is enabled again. Disabling Index while a run is going keeps two runs from overlapping on the one activity field. The timer needs an adapter class, following the pattern of the other *_actionAdapter classes. I keep the current activity in a field so tests can join it. When the JavaScript checkbox is set I also store it as jsActivity, which Build probably reads for the crawler later. That link still needs checking. Integer.parseInt on the limit field will throw if the field is blank or not a number, so that case probably needs a look.

Other pieces have to move along with this. The database URL in d3ds is built badly for hosts other than localhost, and the js script path needs its link loading. The tests should serve a small local site and fill in the form. They should click Index, join the activity, and then check linklist, the word tables, the exclusion of .jpg files and that script words are skipped. They should do this for localhost and for an IP host.